The notification bridge module, like several other native modules in the app, has accumulated noisy Java. It writes out fully qualified names for classes that are already in scope, and it keeps a temporary boxed local just to pass a value straight back to JavaScript. This makes the module harder to read and less consistent with the rest of the file and its sibling modules. Tidy these spots so the code reads uniformly. Nothing observable may change: the same values must reach JavaScript, the same settings screens must open, and channels must be listed and created exactly as before.

Today `enableNotification` reads `areNotificationsEnabled()` from `NotificationManagerCompat` into a `Boolean` local named `isEnable` and then resolves the promise with it. That method returns a primitive boolean. `promise.resolve` takes an object, so the value is boxed either way. The local adds nothing. Passing the call result straight into `resolve` gives JavaScript the same value. The comment above it still holds: it reports only the app-wide switch.

The version checks in `openNotificationSettings` and `openChannelNotificationSettings` spell out `android.os.Build.VERSION.SDK_INT` but compare it against an unqualified `Build.VERSION_CODES.O`. The channel methods further down already use `Build.VERSION.SDK_INT` unqualified, so `Build` is plainly in scope here. I'll drop the `android.os.` prefix so every check in the file looks the same. Each condition stays `>= O` exactly as it is.

The channel listing, the id listing and channel creation all write `android.app.NotificationChannel` in full, while `NotificationManager` next to them is used unqualified. I want the short name `NotificationChannel` throughout. That means adding an import for `android.app.NotificationChannel` at the top of the file. Before I do, I'll check the existing imports for anything else called `NotificationChannel` that would clash. An alternative the code hints at is to switch to the compat channel APIs, which would remove some SDK guards. That changes which calls run and what data comes back, though, so it belongs to a different change. Here I keep the platform class and its guards untouched.

On edge cases: an import is only a compile-time name. Every use of `NotificationChannel` stays inside the existing `SDK_INT >= O` blocks. So devices below O should take the same paths as today, with no new class reference outside a guard. The same cleanup pass touches the sibling modules too. The recorder checks use `Build.VERSION_CODES.M` instead of 23, a redundant division and an `Integer` boxing go away, and some awkward local names are renamed. Those should be read the same way: same comparisons, same output.

Tests should pin down that nothing moved. `enableNotification` should still resolve a boolean that matches the system switch. The settings methods should still pick the per-app or channel screen on O and above and fall back below it. Listing channels should give the same fields and ids, and creating a channel should still honour importance, lights and vibration. At a minimum the module must compile with the new import and produce no unused-import or ambiguity warnings.